The page-setting screens recognise the elevation chart item and the map item by the bare numbers 14 and 15. These appear in the elevation and map data-setting fragments and in their page adapters. A reader has to rely on scattered comments to know what the numbers mean, and the same value is repeated in many places. Changing or checking it means hunting down every copy. I want each of these two special item types to have one clear, shared name that all of these places use, so the code reads plainly. Behaviour must stay exactly the same.

Right now ElevationDataSettingFragment decides whether the dragged item is the elevation chart by comparing startItemType against the literal 14. When the drag finishes in the idle state, it finds the chart in altimeterBean.detailsBean.dataFieldList with indexOfFirst or filter on itemType == 14, then moves it to the end or back to position 0 and renumbers. When new fields are added, it inserts each one after the last item whose itemType is not 14. The map fragment and both page adapters do the same thing with 14 and 15. The adapters use the values to pick a layout, choose a ViewHolder and size the rows.

None of this is broken, but the meaning of the numbers lives only in comments such as "14 为高程项的itemType" and "15 为地图类型". Nothing ties the fragment's 14 to the adapter's 14. If the value ever changed, or someone mistyped it in one spot, the chart would quietly be handled as an ordinary data row. It would get the wrong layout and the wrong height, and the drag logic would stop moving it. The fix is to give each special type a single name, PageSettingActivity.ITEM_TYPE_ELEVATION and PageSettingActivity.ITEM_TYPE_MAP, and refer to that name everywhere.

I'm putting the constants on PageSettingActivity rather than inside each fragment or adapter. Both the fragment and its adapter need the same value, so a per-class constant would just copy the duplication into more places. The activity already owns these page-setting screens, which makes it a natural shared home. An enum would change the type of itemType, and the beans and the getItemTypeList renumbering seem to work in plain Ints, so that would reach much further than this cleanup needs. The constants must keep the values 14 and 15 exactly. The itemType stored in the beans is probably saved or sent somewhere, and existing data has to keep matching.

In this fragment the change covers the drag check in the touch helper and both lookups in the initialDataSite == 0 and initialDataSite == 1 branches. It also covers the filter that pulls the chart out before moving it, and the "last non-elevation item" search used when inserting. The same swap is needed for 15 in MapDataSettingsFragment and MapPageDataFieldAdapter, and for 14 in ElevationPageDataFieldAdapter. I'll leave the placeholder itemType 8 alone because it means something different. I'll also check whether getItemTypeList can ever return 14 or 15 for an ordinary data row. That question existed before this change, and the names simply make it easier to see.

Since this should change nothing, tests should pin down the current behaviour. Dragging the elevation item toward a higher index should leave it last, and dragging it back should return it to first. Dragging an ordinary row should not move the chart. Adding a field should insert it directly after the last non-elevation item. The adapter should still inflate item_page_elevation or item_page_map for the special type. The chart's height split should stay the same: four fifths of the height with two or fewer data rows and three fifths with more. The map's split should stay at four fifths. A small assertion that the constants equal 14 and 15 will protect stored data.